Deep-link state left by IntroActivity (when no MainActivity follows) carries over between tests, much like the current event and stored users. Each test should start with no stored deep-link destination. The test that checks an unknown path clears a destination must still seed its stale value.

IntroActivity.deepLinkDestination is static, so a destination an earlier test stored survives into the next test whenever no MainActivity consumes it. SignedIn.asUser already resets other carried-over state: the stored users, the user_prefs store, CurrentEvent.eventId and the EventDefaults statics. So I add a reset of deepLinkDestination to null there, next to CurrentEvent.eventId, and extend its doc comment to mention it. Resetting it in each test class would be scattered and easy to forget.

That reset breaks unknownPathLeavesNoDestination. The test sets a NOTIFICATIONS destination before calling openLink, and openLink calls asUser first, which now wipes the seed. Then assertNull would pass without proving anything. I give openLink an optional before lambda, defaulting to doing nothing, that runs after SignedIn.asUser and before the activity is built. The test seeds its stale value inside that lambda, so it still shows that parsing an unknown path clears the destination. Other callers are unaffected.